The suspend lambda class that handles the sparepart view model's title and type change no longer compiles. Several Kotlin and project types it relies on do not resolve, and reading the view model's state flow is rejected. It needs to build again so this path keeps working.

The class implements the raw Function2 but has no import for it. It probably also uses kotlin.Unit, Continuation, CoroutineStart and DateRange in parts I am not changing, again without imports. I will import those from kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and com.fenritor.cmms.core.ui, and declare the interface as Function2<Object, Object, Object>. The invoke method has to line up with that declaration, so I still need to check its signature. In the branch where the title differs, the code assigns viewModel.stateFlow straight into a StateFlow local. That is rejected, so the field's declared type is apparently something wider.

I could retype the field on the view model. That would affect every other reader of it, so instead I cast at this one use. The catch is that if the field ever holds something other than a StateFlow, this becomes a ClassCastException at runtime rather than a compile error. The class comment already warns that the branch selector must match the three argument fields for the same reason.

Once it builds, a test should cover both cases. A new title should update title and type, push a fresh SparepartState, and launch the action lambda once. An equal title should leave the state untouched.